The chat screen does not build cleanly against the image-preview library and the shared confirmation dialog it uses. It calls single-letter preview builder methods whose meaning is unclear. It also sets the dialog's button colour with a method name that other screens do not use. The screen should open the full-screen image preview with its readable builder API: the download button hidden, and the tapped image or the tapped picture in a set shown first. Its report, exit, send-failure and disconnect dialogs should take the theme colour through the same setter the rest of the app uses.

Today the chat activity opens an image preview in two places. When a user taps an image message, it gets the EMImageMessageBody and chains ImagePreview.getInstance().setContext(...), then f(false), b(originUrl) and B(). In the multi-image grid it chains e(position), f(false), b(checkImages) and B(). Only setContext has a readable name. Going by how the calls are used, f probably toggles the download button, b sets the image or the list, e sets the start index, and B launches the preview. The same activity builds four ConfirmDialogs: report patient, exit chat, send failure and disconnected. Each one gets its theme colour through setButtonTextColor.

The underlying problem is API mismatch. The other screens changing alongside this one all move their colour calls to setPositiveTextColor. ChatActivity drops setHighlightColor, CommonUsedWordsGroupActivity drops setThemeColor, AppUpdater drops setButtonColor and ChangeEnvirActivity drops setConfirmTextColor. So setPositiveTextColor is probably the single real setter on ConfirmDialog, and setButtonTextColor probably does not resolve. The preview builder has the same issue: the short names most likely do not exist on the library's builder, which offers setIndex, setShowDownButton, setImage, setImageList and start.

I map each call one to one rather than wrap the preview or dialog in a local helper. Each chain sits inline in a click handler, and the other screens fix the same thing with plain renames. A helper would add indirection for just two preview call sites. The order of the preview chain stays as it is: context, optional index, download toggle, image or list, then start. Calling setIndex before setImageList should still select the tapped picture. The comment above it says checkImages holds a prefix of the images, either the first three or all of them. I should check that position always falls inside that list, because the rename does not change which list is passed.

For the dialogs, the colour now goes explicitly to the positive button. In the exit dialog the positive button carries the cancel label and the negative carries confirm, so the theme colour lands on the cancel action there. That arrangement is unchanged; it matches what ChatActivity ends up with. The disconnect dialog is built with the third constructor argument set to false, unlike the others. I am not changing that. Every other dialog call, such as setNegativeButton, setPositiveButton, setCancelable, setCanceledOnTouchOutside and getDialog().isShowing(), already uses the names the other screens move to. Those stay as they are.

The remaining files that still use old names, such as the RxBus send/postCode calls in TencentChatFragment and the RxPermissions fields in AppUpdater, change alongside this one. This file only needs the preview and dialog updates. A test should confirm three things. First, the activity compiles. Second, tapping a received or sent image message opens a preview of its origin URL with no download button. Third, tapping the third picture in a grid opens the preview on that picture. It should also check that each of the four dialogs renders its positive button in color_theme and that the button callbacks still dismiss and act as before.